PersonalMessageTransformer is written against unclear single-letter types (z, y, w, method a) and imports AppExtensionsKt from an odd nested path. It should use the standard RxJava types and the plain app.analytics location, so the signing code reads clearly and matches its sibling transformers.

Right now PersonalMessageTransformer implements z<String, String> and overrides a(w<String>) returning y<String>. Its body only checks the argument with j.e and hands it to AppExtensionsKt.observeOnMainSingle. The names z, y and w are unclear, and the import app.analytics.AnalyticsTracker.AppExtensionsKt points at a nested location that other transformers in the sign packages already reach as app.analytics.AppExtensionsKt. I'll switch to io.reactivex SingleTransformer, SingleSource and Single, rename the override to apply, and import AppExtensionsKt from app.analytics. The body and the shared INSTANCE stay the same.

This change only works if it lands together with whatever callers use compose. I still need to check that observeOnMainSingle accepts a Single at that location. A test should show that the transformer still moves emissions onto the main scheduler and passes the String value through unchanged.